The search screen carries redundant code that makes it harder to read than it needs to be. The random colour index is computed through a needless double cast, a String is cast and then converted to a string again, and the "load more" handler copies the page and keyword into throwaway locals. Clean this up so the code reads plainly, with no change in behaviour.

SearchAct builds a row of keyword buttons and paints each one with a colour picked at random from iArr. Today the index is computed by casting iArr.length to double before multiplying by Math.random(). That cast is noise, because int times double already promotes to double, and the truncating int cast still yields a value from 0 up to length minus one. Button text does `(String) list.get(i)` and then calls toString() on the result, which is a no-op. In onClick, the footer-button branch increments this.page and then copies page and keyword into the locals i and str only to pass them straight to setPage and setCondition. Nothing changes those fields between the copy and the use, so reading the fields directly gives the same values.

I keep the cast to String rather than dropping it, because setText needs a CharSequence and the list is probably raw. This is part of a wider cleanup that also removes dead locals in Prefs, a dead static block in AppConfig and a StringBuilder wrapper in PicGridAdapter, all with no intended change in behaviour. A check should confirm that the colour index stays in bounds and that paging still sends the incremented page with the current keyword.